BuildStepRunner still casts the project resource to IProject before building its default ProjectContext. That cast is now redundant and keeps an otherwise unused import. Drop it so the runner builds the default context straight from what the step's project description returns, with no change in behaviour.

When no context is supplied, run builds a default ProjectContext from step.description().project().resource(). It casts that result to IProject, and the cast is the only reason the org.eclipse.core.resources.IProject import exists. The other code file does not change, so the call can only compile without the cast if resource() already returns a type that ProjectContext's constructor accepts. Probably resource() is typed as IProject, or as something the constructor takes directly. I should confirm that before deleting the cast, because if resource() returns a broader type the compiler will reject the call.

The cleanup is to delete the cast and the now-unused import. The explicit context, the outputDir fallback and the prepareOutput loop stay as they are. Behaviour should not change at all. A test that runs a step without an explicit ProjectContext should still prepare output resources under the default build directory.